Players should be able to log in with one tap through the phone-number auth page, the same way they already can with an account, a phone code or registration. Today the documented login types cover only those three. The one-tap token and operator have to be accepted by the same server login path, and a successful login should end in the usual logged-in state.

ownLogin in MNWUser takes a JSON string and hands it to MiniUserTaskClient.ownLogin. Its Javadoc lists three loginType values: OWN_ACCOUNT with accountNum and passWord, OWN_PHONE with phone, verifyCode and phoneAreaCode, and OWN_REGISTER with accountNum and passWord. A token the server returns becomes the current one, and the state becomes 6, logged in. The new one-tap controller sends loginType OWN_ONEKEY with token and operator through this same method. On success it passes the UToken to MNWSDK.onAuthResult.

I reuse ownLogin rather than adding a separate entry point. The token handling and the state change to 6 are already the ones I want. That means the change in this file is mostly the contract: the Javadoc has to name OWN_ONEKEY and its fields so that callers and the server side agree. The server-side handling of OWN_ONEKEY probably still needs a look. A test should confirm three things: an OWN_ONEKEY request reaches the server with both fields, a returned token sets state 6, and a failure arrives through onFailed.